The share manager no longer lines up with the shared logging and message-consumer helpers it depends on. The text-helper builder entry point has been renamed, and the per-code message consumer classes have been reorganised, so this file's old call sites are out of step. Worse, the handler's code-to-consumer table passes `this` from inside an anonymous map initializer, which refers to the map rather than the handler. Handler-side message codes therefore never reach the handler. The file should use the current helper names, and every handler-side consumer should be bound to the handler itself.

Right now six log lines in the share manager start with `TextHelper.newBuilder(...)`. That covers the onSuccess progress line for service type 10, the onStart entry dump, the handler's "msg.what" trace, the parseNotifyDocResult save-status line, the JSONException message and the setmWpsShareFile line. The helper's builder entry point is being renamed to `startBuilder` throughout the project. Other callers such as the IME sync manager and the drag-drop cast mode are moving to it along with sibling renames, for example `logDebugBuilderInt`, `logDebugStringInt` and `appendSimpleName`. This file has to follow, or it stops building against the helper. These are mechanical swaps: the prefixes, the appended values and the tags stay exactly as they are.

The more important issue is inside `ShareHandler`. Its `consumers` map is built with double-brace initialization, meaning an anonymous `HashMap` subclass whose instance initializer calls `put`. Inside that initializer, a bare `this` is the anonymous map, not the enclosing `ShareHandler`. So `new HandlerMessageConsumer(this, n)` for codes 7, 8, 10, 13, 14 and 17 either fails to type-check or gives each consumer the wrong receiver. Either way, those codes cannot reach the handler's own logic. The manager-side entries for 11, 15, 16 and 18 already use `OneHopNfcShareManager.this`, which resolves correctly, so they are not affected by this.

The fix is to qualify the receiver explicitly as `ShareHandler.this` at each handler-side entry. The consumer classes are also being reorganised: handler-bound dispatch becomes `ShareMessageDispatcher` and manager-bound dispatch becomes `ShareMessageHandler`, so the table switches to those names with the same index numbers. The dispatcher probably needs to reach back to the outer manager through the handler. A public final `manager` field on `ShareHandler`, set to `OneHopNfcShareManager.this`, makes that path explicit. The alternative would be to rely on a synthetic outer reference from another class.

I considered replacing double-brace initialization with a static builder method or a plain `HashMap` filled in the constructor. That would remove the `this` trap entirely. However, it changes more structure than needed, and the code-to-consumer pairing is easiest to review when it stays one `put` per line. Qualifying `this` keeps the table as it is and makes the intent unambiguous.

On edge cases, field initialization order matters. `manager` is declared before `consumers`, so it is already assigned when the map initializer runs and when any dispatcher first reads it. `ShareHandler.this` is fine to capture during construction because the consumers only store it and do not call into it until `handleMessage`. Unknown codes are unaffected: `handleMessage` still looks up `msg.what`, and a missing entry is logged and dropped. I still need to check that the new consumer classes take the constructor argument types used here, a `ShareHandler` and an `OneHopNfcShareManager` respectively, and that their index numbering matches the old classes.

A test should post each handler-side code to a `ShareHandler` and assert that the matching handler branch runs, with the consumer's receiver identical to the handler instance. It should do the same for manager-side codes against the outer manager. It should also assert that the `manager` field equals the enclosing instance, and that an unmapped code produces no action. A quick check that the log prefixes are unchanged would catch any slip in the builder rename.